A NOT LIKE filter in the XML connector gives the wrong rows when the checked value contains a line break. A pattern like 'Bob%' should match "Bob" followed by a newline and a city, so Bob is excluded and only Alice remains. SQL semantics require this.

The query builds a value of the form NAME, newline, CITY for each row of the shop CUSTOMERS table, then filters with NOT LIKE 'Bob%'. Only Bob's row should be dropped, leaving Alice. If LIKE is translated into a regular expression, the % wildcard probably becomes ".*", and in most regex engines "." does not match a line terminator unless a DOTALL-style flag is set. In that case 'Bob%' fails against "Bob\nCity", NOT LIKE turns true, and Bob wrongly shows up. I still need to check where the connector or the engine underneath it does this translation, and whether "_" has the same gap.

This change only adds a regression test; the source is not touched here. The test uses NOT LIKE rather than LIKE on purpose, because the inverted result makes a wildcard mismatch show up as an extra row and not as a missing one. The test asserts that the single-column result is exactly Alice, ordered by name, and it goes through the same rows helper as the other tests in the class.